Several Robolectric tests repeat the same boilerplate: find the fragment on StartActivity by type, cast its view to a RecyclerView, and lay it out until a single row appears. StartActivityTest keeps its own private copy of the lookup. This shared step should live in one place, so the tests stay short and consistent.

StartActivityTest has a private `list(main, type)` helper. It takes the first fragment in `supportFragmentManager.fragments` that is an instance of `type` and casts its `requireView()` to a RecyclerView. AudioTest and NewsDetailActivityTest do the same lookup inline with `it is AudioFragment` or `it is GeneralFragment`. They then call `waitFor` on `list.layout(0, 0, 1080, 1920)` until `childCount == 1`, and take child 0. I'm moving `list` into the shared test support file next to `texts` and adding a helper that does the layout wait and returns the single row. AudioTest and NewsDetailActivityTest will call that helper.

Once that top-level `list` exists, StartActivityTest's private copy is redundant and would shadow it. I'm deleting it along with its now-unused RecyclerView import. Its calls should resolve to the shared function with the same signature, so they need no edits. The tests themselves are unchanged, so the existing assertions still pin down the behaviour. I should rerun them to confirm everything still compiles and passes.